Repository code in the circuits area converts between DAO entities, API responses and domain models in two styles: some places call the mapping helper as a standalone function with the element and mapper as named arguments, and others call it on the element itself. The mix is noisy and inconsistent, and the repository interface has drifted from its implementation (for example, the implementation's local-by-id lookup can return null and the interface says it cannot). I want one uniform, receiver-style mapping call throughout the circuit repositories, with the interface and implementation agreeing, so the code compiles cleanly and reads the same everywhere.

In the circuits repository implementation, every conversion goes through a call shaped like mapWith(element = …, mapper = …), each spread over several lines. This happens when saving a circuit paired with its detail, when mapping entities from getAll and getByCountry, in the by-id lookup, when mapping fetched circuit responses before the filter that drops versions starting with "0", and when mapping the circuit detail response. The lap-times repository uses the positional form of the same standalone call. The circuit settings repository already calls it.mapWith(mapper) on the receiver but still passes the result as a named data argument. Three spellings of one operation is the real problem: it is just noise, and it hides the actual data flow.

I am converting every call site to the receiver form, element.mapWith(mapper). It reads left to right, fits the surrounding map lambdas, and collapses each call to one line. I am keeping a single style rather than moving everything back to the named-argument standalone form, because the receiver form is already in use and is shorter. The mapper instances stay as they are, created once before each map or inline for single conversions, so the results and the order of DAO writes should not change. The settings call site also drops its data = label so all callers look alike. I still need to check that the receiver-style mapWith is defined for every element type involved, including the Pair passed to circuitToEntityMapper, and whether any other module still depends on the standalone form.

While I am in here, the CircuitsRepository interface has to match the implementation. getLocalCircuitById in the implementation returns a nullable Pair, so the interface needs that nullable return, and saveCircuits and fetchCircuitsByCountry probably need a nullable detail and a nullable country too. Callers of getLocalCircuitById will then have to handle null. Tests should check that the mapped outputs are unchanged, that fetched versions starting with "0" are still filtered out, and that a missing id returns null.